When a click event is serialized to JSON, any field that was never set is sent as an empty string. The receiving side then cannot tell "not provided" from a real empty value. Unset event fields should be left out of the payload.

Today `EventModel.toJson()` replaces each null field with "" before putting it into the `JSONObject`. That covers `evtname`, `evtpos`, `play_seq` and `extra`. Every event therefore carries all four keys, whether or not the caller supplied them. An event that has no position or extra data looks the same as one that was deliberately given empty strings. That blurs analytics on the consumer side.

The simplest fix is to drop the coalescing and pass the fields straight to `put`. In org.json, putting a null value removes the key instead of storing anything, so unset fields disappear from the output. The alternative would be an explicit `JSONObject.NULL`. I don't want that, because it still emits the key. A caller who passes "" on purpose still gets "" in the payload.

A test should check two things. First, an event with a null `evtpos` or `extra` serializes without that key. Second, non-null values appear unchanged. Consumers that read these keys unconditionally probably need a look, since a key can now be absent.